The shared constants and helpers in AppUtils have names that don't match what they hold. appSecret holds the push API key and partnerId holds the share app key. userAccount holds the push channel id. statusNone, statusOne, typeZero, typeOne and modeZero stand for read states and message kinds. isValidPostcode really checks passwords and SMS codes. getUserAccount and getDeviceId both return the same per-install client id.

Callers are hard to read and easy to get wrong. I want names that say what each value means, one accessor for the client id, and separate checks for passwords and SMS codes. Behaviour must not change.

Today AppUtils exposes fields named after what they were once assumed to be rather than what they hold. userAccount is set to the Baidu channel id in BuPushReceiver. statusNone is passed as the read flag of a new chat record. modeZero is the type argument of a pushed TaskInfo. getUserAccount reads or creates a "clientId" entry in the prefs file, and getDeviceId just forwards to it. The validation pair is also misleading. isValidPostcode matches exactly six digits, and isValidPostalCode forwards to it. In UserRegisterActivity the first checks a password and the second an SMS code, so a reader cannot tell which rule applies where.

I rename in place rather than add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies in play, and the getDeviceId forwarder is already an example of that drift. So getUserAccount becomes getClientId and getDeviceId goes away. isValidPassword and isValidSmsCode become distinct methods so either rule can change later. For now isValidSmsCode delegates to isValidPassword, keeping the single "\\d{6}" pattern. The constant values are untouched, including the prefs key "clientId". Existing installs therefore keep their stored id, and records already in the database keep reading back the same statuses.

One subtlety is that typePush and typeAccident are both 0. That already held for modeZero and typeZero, so nothing shifts. It just becomes visible that the two names belong to different fields.

Every caller has to follow:
- the push receivers (BuPushReceiver and AjjjReceiver);
- the register screen;
- the tests;
- probably login, password-reset and any other screen that used getUserAccount, getDeviceId or the old constants, which still needs a search.

The RecordInfo accessors are being renamed alongside (setDirection, setSenderId, setReceiverId, setText, setReadStatus and so on), so the receivers change in the same pass. PushTest should keep its current assertions under the new names:
- the channel id from the bind lands in pushChannelId;
- a desk message becomes a chat row with direction 0, sender "admin", the message text and statusUnread;
- the message box still lists TaskInfo entries built with typePush and statusUnread.

If the project has a registration test, it should also confirm that a bad phone or password is reported before the SMS code is checked.